When a new game starts or a saved game loads, the player's equipped sword, shield, bow and potion do not reflect the inventory of that game. The equipped items should take their stats from the current game's inventory, so loaded saves play with the gear they were saved with.

The Player2 constructor sets `instance`, damage and layer. It then branches on `SaveData.gameMode` to either fill energy and gold2 or restore them. It never touches the static equipped items: `swordItem`, `shieldItem`, `bowItem`, `potionItem`. Because those are static, they probably keep whatever stats they had from a previous session or their initial setup. A freshly loaded save can then show the wrong gear. The constructor runs for every start or load, so it is the natural place to resync. I'll call `setStats` on each item from `SaveData.inventory` indexed through `SaveData.slotOrder`, with positions 0 to 3 mapping to sword, shield, bow and potion. I do this before the gameMode branch so it applies in both modes.

One edge case: this assumes `SaveData.inventory` and `slotOrder` are already populated when the player is built. I still need to confirm that load order. A test should load two different saves in sequence and check that each equipped item's stats match the inventory row its slot points to.